The Robolectric start harness plays the Android host for the app, but it only follows activities. The splash screen is about to start a background domain-check service and schedule periodic work. Under the harness, any service the app starts would never run, so the background check would never show up in the printed log. The harness should also bring up every service the app starts. Exact-alarm scheduling should be allowed, as it would be for a user who granted it on an earlier start. Then a run shows the app's real startup behaviour.

Today the harness loop does three things. It starts the launcher activity through Robolectric.buildActivity and runs the looper until the time from start.seconds runs out. It clicks the positive button on any alert dialog that is showing. Then it pulls shadowOf(app).nextStartedActivity and follows it. Nothing looks at started services, so when SplashActivity calls DomainCheckService.startService after DomainManager is set up, the intent sits in the shadow application's queue and no service code runs. The service probably schedules exact alarms for its 5‑minute checks. Under Robolectric, canScheduleExactAlarms probably defaults to false, so the run would take a path that a real user who allowed it earlier never sees.

My plan is to pull one intent from shadowOf(app).nextStartedService on each pass, before the activity check. The activity check ends the pass with continue when there is no activity, so the service check has to come first or it could be skipped. For each service intent I load the class named by its component and call Robolectric.buildService(cls, intent).create().startCommand(0, 1), which is how the system calls onCreate and onStartCommand. I print the intent the same way activities are printed. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) once at the start, before the launcher activity is built. The class comment changes to say services are followed and exact alarms are allowed.

Edge cases: the component is taken with !!, so an implicit service intent would crash the harness. That is acceptable because the app starts its service explicitly. The service is never destroyed, which matches a long-running foreground service. A check should confirm that a run logs "started service" for DomainCheckService and that the service's own log lines follow, with no exact-alarm permission error.